CallTransferManager's private helpers carry a stray "2" suffix: startTransfer2, setState2 and reset2. The class Javadoc and method comments refer to the same suffixed names. Yet the log lines inside those methods already say "startTransfer(" and "reset()". Anyone reading the code or searching the logs sees two names for the same routine and has to wonder whether an unsuffixed twin exists somewhere. The helpers should have plain names that match their log tags and the wording in the comments. Transfer behaviour, the state sequence and listener notifications must stay exactly as they are.

CallTransferManager drives a call transfer through TransferState. It starts in a GETTING_NUMBER state, moves to CONNECTING, and for soft transfers goes on to AWAITING_CONFIRM_OR_CANCEL, CONFIRMING or CANCELLING. Three private methods do the core work. startTransfer2 checks that the state is IDLE or one of the GETTING_NUMBER states, stores the digits-only numbers, sets the state with a -1 timeout and launches the dialer. setState2 assigns the field and calls listener.onStateChanged if a listener is present. reset2 clears the counters and the string fields, then moves to IDLE. Because the fields are cleared first, a listener sees empty getters when IDLE arrives.

The problem is naming only. SecureLog calls inside these methods already log "startTransfer(...)" and "reset()", so the suffix disagrees with the class's own diagnostics. The Javadoc for the class, for cancelTransfer, for stopTransfer and for initiateTransfer names the suffixed methods, so that prose also has to change. Probably the suffix marks some earlier split between two variants that no longer exists. Checking for a second, unsuffixed method of the same name confirms whether a plain rename would clash.

I could add unsuffixed wrappers that delegate to the old names. That would keep two names alive and leave the confusion in place. Since all three methods are private, the rename only affects this class. A straight rename of the declarations, every call site and every comment mention is the clean fix.

The call sites to update are spread across the class. They include both bus response handlers that end a transfer, initialize, cancelTransfer's local-reset branch and its move to CANCELLING, confirmSoftTransfer, stopTransfer and the method after it, the CallTransferParser event handler for connected, call-down and transferee-hangup, the error paths that notify "settings_transfer_not_configured", the soft-transfer status response handler, and the two public entry points startHardTransfer and startSoftTransfer. Each call must keep its arguments exactly. The -1 timeout means "no countdown" for IDLE, CANCELLING, CONFIRMING and AWAITING_CONFIRM_OR_CANCEL, and Long.parseLong(timeout) is used for the CONNECTING states. The order of operations must also stay put. stopTransfer unregisters from the bus before it cancels and then resets. cancelTransfer resets the counters and starts AbortCallTransferAction before it sets CANCELLING. The same cleanup runs in CallTransferParser.consume and in ImageUtil's openDisplayPhotoContact, resizeBitmap and saveBitmap. Anything outside those files that calls the public ImageUtil or parser methods by their old names has to be updated too, and I need to search the project for them.

As for edge cases, nothing changes at runtime. Renaming private Java methods does not affect EventBus, which dispatches on @Subscribe methods, and none of the renamed ones carry that annotation. The public surface of this class keeps the same names. I still grep for "startTransfer2", "setState2" and "reset2" afterwards, including in strings and in any reflection-based code or ProGuard rules, to make sure nothing refers to them.

Any tests should pin down that behaviour is unchanged. A start from IDLE goes to GETTING_NUMBER_*, and a second start while CONNECTING is ignored. initialize moves the soft path to CONNECTING_SOFT_TRANSFER with the parsed timeout. cancelTransfer from CONNECTING_SOFT_TRANSFER or AWAITING_CONFIRM_OR_CANCEL ends in CANCELLING, while from other states it returns to IDLE. reset clears transferTo, fromNumber, toNumber, amiHost and channel before the listener receives IDLE with -1.